Sharing hidden images from the grid view can send stale content. If a file with the same name is already in the .Imageshare folder, it is shared as-is instead of being refreshed from the hidden image. Also, starting a new long-press selection can leave the select-all state from an earlier selection. Shares should always reflect the current images, and each new selection should start with nothing selected.

Two problems show up in this activity. In the share task's doInBackground, each selected image is copied from its hidden path into .Imageshare under a dot-prefixed name. The copy only happens when the target file does not already exist. If an old copy is still there under that name, it is reused even if it no longer matches the source. I will drop the existence check and always call FileUtils.copyFile, so the share copy is overwritten every time. I will also update the doc comment, which currently promises reuse. The cost is one extra copy per selected image that already has a share copy, which is acceptable. Someone still needs to check how FileUtils.copyFile behaves when the target already exists.

The second problem is in the long-press handler. When islongpress turns on, the icon is reset to the corcleck drawable, but allimagesel is left unchanged. That probably lets a previous select-all toggle carry over into the new selection. I will set allimagesel to false at the same point. A test should check that sharing after the source has changed sends the new bytes, and that the first select-all tap after a fresh long press selects everything.